The compass panel creates a JOGL event listener that hooks itself onto its GL canvas when the panel is constructed, and it is never detached. When the panel leaves the component hierarchy, the listener stays registered. That can leak the panel and its model and leave rendering and events running for a panel that is no longer shown. The listener should be active only while the panel is displayed.

Right now `CompassPanel`'s constructor builds a `JOGLEventListener` for the `ScalableGLJPanel` (when 3D buildings aren't disabled) and throws the reference away. The old comment says the listener attaches itself to the canvas. So nothing can ever undo the attachment, and the canvas keeps references to the listener, the model and the app for as long as the canvas lives. That holds even after the panel is removed and maybe re-added.

I'll keep the listener in a field and tie its registration to the Swing lifecycle: call `addListeners()` after `super.addNotify()` and `removeListeners()` before `super.removeNotify()`. That order means attaching happens once the peer exists and detaching happens while it still does. The null check covers the no-3D case, where there is no canvas and so no listener. This assumes `JOGLEventListener` exposes `addListeners`/`removeListeners` and that its constructor no longer self-attaches. Otherwise the first `addNotify` would register it twice. I need to check that class, and any other callers that relied on self-attachment. A test should add the panel, remove it and add it again, and confirm the canvas holds exactly one registration while shown and none after removal.